The video theme editor hands inconsistent data to the save screen. If I open the song picker and back out, the save screen is still sent an audio output path that was never created. A failed audio replacement still jumps to the save screen. Saving right after picking a frame can send a stale or empty frame path. My GIF choice gets overwritten when GIF results arrive again. Picking songs repeatedly runs the replacement more than once. The replaced clip is cut to whole seconds, and replaying a processed video can pause it instead of playing it. Each of these should be fixed.

Right now `replaceAudio()` sets `replaceAudiOutPut` to a fresh file path as soon as it starts the picker with request code 101. It does this before any result comes back. `passAllDataToSaveActivity` then prefers any non-empty value of that field over the original video path. So cancelling the picker leaves a path to a file that never exists, and the save screen gets it as fPath. I want the path generated inside `onActivityResult`, only on `RESULT_OK`. That way a cancelled pick leaves the field as it was. I'll fix the doc comment on `replaceAudio()` to match.

The FFmpeg callback calls `passAllDataToSaveActivity()` before it even checks `ReturnCode.isSuccess`, so a failed replacement still moves to the save screen. I'll move the handoff into the success branch. In the failure branch I'll also clear `this.replaceAudiOutPut` to an empty string, so a later save falls back to the original video and not the missing output. The duration is computed by integer division by 1000, so the replacement is cut to whole seconds. Dividing by 1000.0 keeps the fraction, so 12 850 ms becomes 12.85. The song-picker branch also adds a new observer on `resumeAudioData` on every result without dropping the old ones. Each earlier observer would then run `replaceAudio` again with its own captured paths. I'll remove the observers first, which keeps the comment's reasoning about LiveData delivering the latest value intact.

For the frame, `getFramePath` fires a coroutine that copies the remote file and sets `frameImagePath` when it finishes. The save button's ad callback calls `passAllDataToSaveActivity()` at once, so a quick save races the copy. Two quick picks can also finish out of order. I'll keep the job in a field, cancel the previous one on each new pick, and have the ad completion launch a coroutine that joins the job before handing off. I'm joining rather than blocking or disabling the button because join on a finished or cancelled job returns right away, so the usual path loses nothing. Whether `copyRemoteFileToLocal` actually stops cleanly when cancelled still needs a look.

`loadFrames` applies `gifList[0]` through `gifSetup` on every non-empty result, which can overwrite a GIF the user already picked. I'll set a flag in `onClickGifFrame` when a GIF is chosen and skip the auto-apply once it is set. The frame branch doesn't need this.

In `playProcessedVideo`, `ivPlayPause.performClick()` flips `isPlaying`. If the video was already playing, that click pauses it and stops the seek bar polling, and then `startVid()` starts the video with the flag and the UI out of sync. I'll remove any pending `updateSeekBarRunnable` and set `isPlaying` to false first, so the click always means play and only one poller is scheduled. `onDestroy` should also remove that runnable so it doesn't tick against a destroyed view. Separately, `getFilePathFromUri` opens a file descriptor and never closes it. Wrapping it in `use` releases it.

The existing test for a failed replacement expects both the song gallery and the save screen to have been started. It should now expect only `SongGalleryActivity`, and the toast should still read "Audio replace failed.". Useful additions would be a cancelled pick followed by save, which should send the original path, and a fast save after a frame pick, which should carry the copied frame path.